On the email OTP screen, the slide animation built when the helper text opens or closes moves the wrong distance. It should shift the layout by exactly helperText's x position and the title's height in pixels. Today the distance is multiplied by the view's own size, so the layout jumps far off-screen.

The TranslateAnimation is created lazily when fragment.translateAnimation is null. Its from-X and to-X are both helperText.x, its Y runs from 0 to fragment.titleHeight, and all four values are given with Animation.RELATIVE_TO_SELF. With that type, Android reads each value as a fraction of the animated view's own width or height. A pixel amount like titleHeight then gets multiplied by the view's height, and helperText.x by its width. The result is a shift many times the intended distance. The comment next to it describes this scaling as if it were wanted, but the values are plainly pixel measurements, so the type is wrong.

The fix I prefer is to switch all four to Animation.ABSOLUTE. The alternative is to divide each value by the view's size and keep RELATIVE_TO_SELF, but that is roundabout and breaks when the size is zero before layout. I also update the comment. There is no horizontal movement, because from-X and to-X stay equal. The animation is cached, so the fix applies from the first build onward. A test should check that the animated view ends up offset by exactly titleHeight pixels vertically.